The scene callback names in the game's base scene class do not match what the engine actually calls them for, which keeps misleading anyone writing or reading a screen. onResume runs every frame. onPause re-runs layout. onTouchDrag fires on press. onTouch fires on drag. onLongPress fires for any moved release. The callbacks should have names that describe when they fire, consistently across the base class, the engine and every screen, with no change in behaviour.

Right now GameEngine.updateScene calls currentScene.onResume once per frame. After relayout, on scene entry, it calls onPause on the scene and its parent. On pointer press it calls onTouchDrag with the hit-tested region. On pointer drag it calls onTouch. On a release that moved more than one pixel and wasn't a tap, it calls onLongPress with duration and start coordinates. Screens like LevelMapScreen, ShopScreen and GameScreen override these names, and comments in them already have to explain that onResume is really the update. The fix is a pure rename: onUpdate, onLayout, onTouchPress, onTouchDrag (the new name for the former onTouch), and onSwipe. I'm not adding new methods beside the old ones, because the two names would stay around and overrides could quietly attach to the wrong one.

The risky part is that onTouchDrag keeps existing but moves from the three-argument press callback to the two-argument drag callback. Every override has to be renamed in one go, or a press handler will silently stop firing instead of failing to compile. In LevelMapScreen the press handler and the drag handler both change, and the comment about the transition calling selectLevel now refers to onUpdate. I also need to check the other scenes that aren't in view and add @Override where it's missing, so the compiler catches a stale name. A test should confirm that press, drag, tap, swipe and release still reach the same handlers as before.